SingleThemeApplyActivity and several other screens still depend on the old Facebook-specific ad request handler. The project is moving every screen onto one shared ad handler class. These screens must build against that class, and interstitial requests must still happen when Utils.newads is "0".

Today SingleThemeApplyActivity keeps a field adhandler_fb typed as AdRequestHandler_Fb. In getnewads, when Utils.newads equals "0", it builds that handler from the application context and the activity, then calls requestIntrestial_handler. The same pattern repeats in ViewQuotesActivity, MoreActivity, SetupKeyboardActivity, SplashScreenActivity and AdGoogle, so the handler type has to change everywhere together.

I'll swap the field type and constructor to Adhandler and keep the field name adhandler_fb, so the rest of each class stays untouched. That is lighter than renaming every use. I still need to check that Adhandler offers the same two-argument constructor, the single-activity constructor AdGoogle uses, and requestIntrestial_handler(Context). In MoreActivity, c is never assigned, so the handler gets null. I'll set c to the activity first. MoreActivity's share and rate calls move to GeneralClass at the same time. A test should at least confirm that SingleThemeApplyActivity still launches from the theme grid. Ideally it also confirms that getnewads with newads "0" runs without throwing.